RuleService.buildSettings is declared to return LoyaltyService.Identifier, and its doc only warns that this is not the imported app.db Identifier. What callers get from it is really the sales-limit settings for a key and identifier. The declared type should say that, so callers stop casting or guessing.

Today buildSettings(String key, Identifier id) is declared as returning LoyaltyService.Identifier. Its doc comment only explains that this type differs from the app.db Identifier imported at the top of the file. The name and parameters point to settings built for a key, and a second type called Identifier next to app.db.result.Identifier is confusing. I'll declare the return type as numeric.NumberFactory, add the import, and rewrite the doc to say it returns the sales-limit settings of the given key and identifier. The parameters stay as they are.

I'm changing the declaration rather than wrapping the old type or adding a second method. The interface should describe what implementations actually hand back. Every implementation of RuleService and every caller that stores the result as LoyaltyService.Identifier probably has to change too, so I still need to check them. A test should build settings through an implementation and confirm that a NumberFactory comes back for a given key and identifier.